On the product detail screen, tapping "Seller information" should collapse the seller's section, and tapping it again should bring it back. Today the tap hides an empty layout, so the seller's information never goes away and the toggle looks broken.

The store products test taps the share button and then goes straight to view_products_button to open the seller's list ("Burr grinder", "Pour-over kettle"). It never touches the seller information toggle, which is why the bug slipped through. The toggle's click handler probably flips the visibility of a container that holds nothing. The real seller block, which includes view_products_button, stays on screen. I want the handler to target the view that actually wraps the seller's details. Adding a second handler or hiding children one by one would be the wrong fix.

The test should drive the toggle the way a user does, by tapping the visible word from R.string.seller_information. After the first tap, the view_products_button must not be shown. That one assertion is enough, because it fails whenever an empty layout is what gets hidden. A second tap has to restore the section. Tapping view_products_button must then still open the seller's ProductListFragment with the same product names, so expanding again leaves the button working. The checkout screen's products toggle now changes its label between hide and show. The seller toggle's label may need a similar check, which still needs a look.